The colour-field worker (WorkerTask kind 2) can't use a ColorFieldRequest today. It looks the field's settings up under its own names: size, fixed value, varying channel, colour space, and the HDR mapping source and profile. The request only exposes them under other names, so the worker can't render fields from it.

ColorFieldRequest takes eight constructor arguments: a channel string, a fixed float, an int size, a space string, a mapped flag, the colors source, the rendition profile and the preview flag. It stores only some of them, under names like colors, rendition and preview. The worker for kind 2 expects different names. I could rename the existing fields, but other code probably reads them already. So I'll add public final aliases instead: size, fixedValue, channel, colorSpace, mapped, mapSource and mapProfile. Each is assigned from the same constructor argument as its counterpart. This matches the aliasing done in PalettePanelState for the kind 7 worker.

The existing null checks on shape and space still run first. colors stays unchecked, so mapSource may be null as well. mapSource and mapProfile only matter when mapped is true. A test should build a request and check that each alias equals the value it mirrors, including a null colors.